Panel fragments refer to their host activity in two different ways. Most use the base class's `activity` reference. The footprint panel keeps its own public copy of the same activity and assigns it in `initData`. Having two names for one object invites drift: a panel could read the copy before it is set, or code could mix both names.

Every panel, including the cover image panel, should reach its host activity through one shared reference with one name, without changing any behaviour.

In the cover panel, `initData` builds the `CoverTrackView` with an `EditorViewModel` obtained through a `ViewModelProvider` keyed on the host activity and `VideoClipsActivity.viewModelFactory`. It scrolls the track left by half the activity width. The album click builds an `Intent` to `CoverImageActivity` from that activity. Confirm casts it to `VideoClipsActivity` and calls `setBitmapCover` when a cover was picked, then calls `onBackPressed`. All of these currently go through `activity`. The footprint panel shows the problem: it declares `public FragmentActivity i` and copies `activity` into it at the start of `initData`, so the same object lives under two names. I am dropping that local field and having every panel read the host through `i`. That name probably now comes from `BaseFragment` alongside or instead of `activity`, which I still need to confirm there.

I use `i` rather than keeping `activity` everywhere because the footprint panel and its collaborators already read `i`. Moving the other panels to it is a mechanical swap with no change in meaning. That swap covers the canvas background, volume, curve speed, general speed, trailer and cover panels.

One edge to check is that `i` is assigned before `initData` and before any click can fire. Otherwise the cover track, the scroll offset and the confirm cast would hit null.

A test should pin down the following. Opening the cover panel adds a track scrolled by minus half the screen width. The album button starts `CoverImageActivity` with `projectId`, plus `width` and `height` when the first asset is a `TimelineAsset`. Confirm sets the cover only when one was picked, and always closes the panel.